Background work across presenters, the widget service and activities runs on a project-local IoSchedulers wrapper and not on RxJava's standard IO scheduler. The wanted outcome is for these chains to use RxJava's own Schedulers.io() everywhere, so IO threading is consistent and stays familiar to anyone reading RxJava code.

In RaltaRixPresenterImpl, insertRaltaRix subscribes the saveWord chain on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The same pattern repeats in RaltaRixService, WritePresenter, the paket presenter and FeedbackActivity. I want each subscribeOn and observeOn that currently goes through IoSchedulers to call io.reactivex.schedulers.Schedulers.io() directly, with the imports switched to match. Main-thread scheduling stays on MainSchedulers, and the injected SchedulerProvider stays unused here. The Javadoc on insertRaltaRix says the method bypasses the provider, so I keep that wording and only change the scheduler's name in it.

I have not confirmed what IoSchedulers.io() returns. If it simply delegates to Schedulers.io(), threading behaviour does not change. If it adds anything of its own, I need to check that before relying on this. I also need to check whether any remaining callers of the wrapper exist, and whether tests override it through something like RxJavaPlugins. A test should confirm that saveWord still runs off the main thread and that the result reaches onWordRemovedSuccess.